Saving the shown coordinates as a new location trims the city name through an opaque helper, R1.e_2.P0, whose purpose is unclear from its name. The call should use the standard Kotlin string trimming instead, so readers can see what the code does. Behaviour stays unchanged: a blank name still falls back to the fixed GPS label.

Right now SavedLocationAction.c reads cityName and passes it through R1.e_2.P0, then calls toString. If the result is empty, it swaps in the fixed "موقعي (GPS)" label, so a saved location never gets an empty display name. The comment names P0, which tells a reader nothing. The same cryptic helpers are being replaced across the project: P0 becomes StringsKt.trim, B0 becomes StringsKt.isBlank, and the R1.l_2 calls become replace and startsWith. This file should follow suit. Calling kotlin.text.StringsKt directly from Java is the plain option and needs only an import.

I'll swap the call for StringsKt.trim, add the import, and update the comment so it names trim. The length check and the fallback string stay as they are. trim returns a CharSequence, so the toString call is still needed. A test should cover three cases. A whitespace-only name saves with the GPS label. A name with surrounding spaces is stored trimmed. An ordinary name passes through unchanged.